The account switcher needs coverage for what happens when the first of two stored accounts signs out. Today the only check is that an added account sits beside the first and that the switcher can go back. Nothing pins down the sign-out case, here caused by the admin changing his password. Two things are wanted. First, when the sub-admin next logs in, she should be offered a switcher listing only her own account. Second, if the admin logs in again, he should take his old slot back, and the sub-admin's account should still be listed and reachable.

The existing test in this class, anAddedAccountIsStoredBesideTheFirstAndTheSwitcherGoesBack, does everything inline. It logs the admin in and opens the drawer's switcher. It taps addAccount and checks that the home finishes, Splash is next and no session exists. Then it logs the sub-admin in, reopens the switcher, checks both rows, and measures and lays out the RecyclerView by hand so that row 0 can be clicked. The two new scenarios I want to pin need that same two-account setup and that same row-tapping, so copying them inline would triple the code.

I'll pull the setup into twoAccounts, which returns the sub-admin's home, and the row tap into switchTo(row), which also asserts that Splash starts next. The first test then shrinks to a call to twoAccounts, a check of the listing, switchTo(0), and the admin-session asserts. Its behaviour stays the same.

For the sign-out I need a realistic trigger. Changing the password is one the app already treats as a sign-out that lands on SelectUserActivity. firstAccountSignedOut sets up both accounts, switches back to the admin and reopens AdminDashboardActivity with a plain Intent built from RuntimeEnvironment's application. It then opens drawer item 14 to reach ChangePasswordActivity, fills in the old, new and confirm fields, and presses the la_change_password button. It asserts that SelectUserActivity comes next and returns an account with the new password "newpass1", so the caller can log the admin in again.

For the first outcome I can't use Sessions.loginAdmin. It probably drives the login to completion, and I want to stop on the login screen where the app offers "Switch Account" to a user it finds already stored. So I build admin LoginActivity with Robolectric and pick the subAdmin radio. I fetch the ActivityAdminLoginBinding through DataBindingUtil.findBinding on innerContainer and set the username and password observables directly. Then I call onSelectRadioButton. The check runs asynchronously, so I waitFor the "Switch Account" text before clicking it. The switcher must list exactly one row, "nisha@example.com sub_empoyees", and tapping it must leave her user id in SessionPrefs. The role spelling is unclear, but it matches what the first test already expects, so I keep it.

For the second outcome, the admin logs in again with the new password. The session must be his, and the switcher must list asha first and nisha second. Asha coming first shows that she refilled the first slot rather than being appended after nisha. Tapping row 1 must switch to the sub-admin, which shows her stored session survived the first account's sign-out. Both orderings are the edge cases I care about. A vacated first slot should be neither left empty in the list nor hidden behind the survivor. The survivor should neither be dropped nor shifted.

The class needs new imports for DataBindingUtil, ActivityAdminLoginBinding and RuntimeEnvironment. Whether the app already behaves this way is something the tests will tell me. If not, the slot-handling code for sign-out and re-login still needs a look. The switchTo helper relies on a hand layout of 1000 by 1000 being enough to make two rows exist as children, the same assumption the original inline code made.